Several fragments, including the flight detail fragment, build their onCreateView around-advice closure by calling a class whose name is written with a dollar sign, TFlightDetailFragment$AjcClosure1. No such class is defined in the source, so these fragments do not compile. Each fragment needs a working closure that AHUIInjector's aroundAllFragmentCreateView can proceed through, so that the original view-creation body still runs and returns the view. Until then the module cannot build.

Right now onCreateView makes a JoinPoint with Factory.makeJP. It packs the fragment, inflater, container, savedInstanceState and that join point into an Object array. It then passes new TFlightDetailFragment$AjcClosure1(args), linked with 69648, to AHUIInjector.aroundAllFragmentCreateView. That dollar-sign name refers to a class that nothing in the source declares, so the reference does not resolve. I will give the fragment a static nested class, AjcClosure1, that extends AroundClosure. Its constructor hands the array to super. Its run method ignores its own parameter and reads this.state. It casts indices 0 to 4 back to the fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, then calls TFlightDetailFragment.onCreateView_aroundBody0 with them. Making it a static nested class keeps it next to the array order it depends on. A separate top-level class would split that contract across two files. The call site then creates new AjcClosure1(args), and its comment names AjcClosure1.run.

The same fix is needed in TRealShotFragment, TRecommendDestinationFragment, TFilterFragment and TOrderListFragment, each with its own nested class. Where AroundClosure is not yet imported, I add the import. The main risk is the index order, because a mismatch only fails at runtime as a ClassCastException. A test should drive onCreateView through the injector and check that the view it returns comes from onCreateView_aroundBody0. It should also cover a null container and a null savedInstanceState, which must cast through without error.